The main window's auto-hide logic compares and sets its docking state with bare integers 0, 1 and 2, and comments are the only place their meaning is written down. This is hard to read and easy to get wrong. The state checks should use names anyone can understand.

Right now checkAutoHiddenState returns early when frame.getStates() equals 2. When the window is docked at a screen edge it calls setStates(1), and otherwise setStates(0). The only record of what those numbers mean is the "State 1" and "State 2" comments. The mouse listener repeats the same literals in mouseEntered, mouseExited, the timer action, the focus handlers and windowLostFocus. If the numbers ever change, every comparison has to be found by hand. I'll switch them all to named constants on MainWindow: NORMAL, CANHIDD and HIDDEN. The CANHIDD spelling is odd but it is the name I'm using. This is a cleaner fix than adding more explanatory comments.

The constants have to keep the values 0, 1 and 2 so that behaviour stays the same. It's worth checking that MainWindow defines them that way. Whatever sets state 2 when the window hides, probably moveToHidden, should probably use HIDDEN as well. A test should pin down the mapping. An edge-docked window should report CANHIDD and an undocked one NORMAL. A hidden frame should return early without any change.